The bottom-sheet list picker CommonListSelectDialog and the date picker SelectDateDialog still build on the app-local cn.lannenia.orange.dialog.BaseDialog. Other dialogs use the shared dialog base in core.common.module.dialog. These two pickers should run on the shared base too, so that dialog behaviour is defined in one place. They must keep working exactly as they do now. The list picker stays anchored to the bottom at full width with wrap-content height, and a tapped row is reported with its position before the sheet closes. The date picker keeps reporting the wheel labels joined into one string.

CommonListSelectDialog extends BaseDialog. Its constructor passes R.style.dialog_bottom_style, calls setGravity(Gravity.BOTTOM), and sizes the window with setLayout(MATCH_PARENT, WRAP_CONTENT). In onCreate it binds views with ButterKnife. It then sets up the RecyclerView's LinearLayoutManager and divider decoration from a field called context, which BaseDialog probably exposes. SelectDateDialog also extends BaseDialog. The goal is to move both onto core.common.module.dialog.CommonDialog and drop the dependency on the local base.

Swapping the superclass is not enough, because the two bases name things differently. CommonDialog sets the window size through setWindowSize, not setLayout, and holds the context as mContext, not context. I will rename those uses in the list dialog's constructor and onCreate. The style constructor, setGravity, and the rest of the body stay as they are. I do not want to add shims to CommonDialog that mimic BaseDialog's names. That would keep two vocabularies alive, which defeats the point of a shared base. SelectDateDialog's body still needs a look for similar calls. The date wheels use NumericWheelAdapter with an empty format meaning "show the bare number", so WheelTextAdapter should treat an empty format like a null one rather than passing "" to String.format. A getAdapter accessor on WheelView lets the wheels' adapters be read back after setup.

Tests should drive both dialogs through a real show. The adapter is created in onCreate, so it stays null until the dialog has been shown. For the list dialog, the test should lay out the RecyclerView, tap the second row's tv_content, and check that the listener gets position 1 with the right item and that the dialog is no longer showing. For the date dialog, the test should preselect a date, move the month and day wheels, press confirm, and check the joined string.